The cache can store and load Bitmaps and JSON objects, but it cannot handle JSON arrays. The new posting form and its attachment flow need to cache data that arrives as a top-level JSON array, such as lists of files or recipients. At the moment such data cannot go through CacheManager's storages, over HTTP or in memory and on disk. JSON arrays should be supported the same way JSON objects are.

CacheManager builds one IoMapping, IO_MAPPING, that tells the storages how to read and write each value class. Today it maps only Bitmap to IoMapping.BITMAP and JSONObject to JsonStreamIO.INSTANCE. A lookup for JSONArray.class probably finds no stream handler, so array responses cannot be cached. I am adding a JSON_ARRAY StreamIO in IoMapping. It reads the whole stream as UTF-8 text and parses it with JSONArray, turning a JSONException into an IOException. It writes the array's toString() as UTF-8 bytes. It sits next to BITMAP, which keeps the shared tools JsonStreamIO unchanged. In CacheManager I register it with one more .with call and import JSONArray.

The same mapping is passed to HttpStorage. I should check whether the memory-and-disk storage uses this mapping too. The UrlJsonListDataSource calls no longer cast the result, which probably means get is now typed by the class passed in. Tests should round-trip a JSONArray through the stream handler, including non-ASCII text. They should also check that malformed input raises an IOException, not a JSONException.